The gold reward pop-up activity (NewGoldRewarActivity) mixes naming styles. Its public field from_step and the parameters ad_type and from_step of onRewardAction use snake_case, while the rest of the class, like goldBean and grantCode, uses Java camelCase. The same cleanup is being done across the codebase, for example in the step-count progress view and the base activity. These names should follow the usual Java convention so the class reads consistently. Behaviour must not change: the "is_step" intent extra, the EventBus tag and the reward-type strings all stay as they are.

In this activity, handleIntent reads the "is_step" boolean extra into the public field from_step, defaulting to false. The btn_watch_video click handler passes that field into onRewardAction with the "看视频领取金币4" text and then calls finish. onRewardAction takes gold, ad_type and from_step. It checks ad_type against "金币翻倍" to claim with the bean's grant code. For "看视频领取金币4" it posts ad_type on EventBus under the tag "STEP_VIDEO_AD". Otherwise it claims with grantCode if that is non-empty. The snake_case names are the only oddity. Since the code is otherwise fine, this is a pure rename to camelCase: fromStep and adType.

The field is public, so renaming it could break any other class that reads or writes from_step directly. Before renaming I need to search the project for outside references. If any exist, they must change too, or the build breaks. The parameter rename is local to the method. The method's fromStep parameter will now shadow the field of the same name. This does no harm, because the body never uses the flag; it only picks a path by adType. Still, it is worth keeping in mind. I also update the Javadoc that names ad_type so it matches the new parameter.

The string keys stay untouched on purpose. "is_step" is an intent extra, "STEP_VIDEO_AD" is an EventBus tag, and the Chinese ad-type texts are matched by value, so renaming any of them would change behaviour. No new test is really needed. A check would pin down that launching with is_step true or false still sets the flag the same way, and that the watch-video button still posts to "STEP_VIDEO_AD". Mostly, a clean compile confirms that no caller was missed.